QurekaLocationAdapter no longer compiles. It still imports NativeBigBinding from the old `databinding` package and reads a `qurekaImage` field on the Qureka item binding. Both names are gone now that the bindings and layout ids were renamed. The adapter should build again and keep showing the Qureka native ad in its slot.

Right now the adapter imports `databinding.NativeBigBinding`, but the generated bindings live under `app.binding`, which is where HomeItemBinding and ItemHomeQurekaBinding2 already come from. In the TYPE_QUREKA branch of the bind method, it passes `qurekaViewHolder.binding.qurekaImage` to QurekaAdManager.loadNativeAd. The view id in the Qureka item layout is probably now `imageViewQureka`, so the generated field name changed and that reference breaks. The fix is to point the import at `app.binding` and use the new field name. I'll leave the call shape alone: the null second argument and `getRoot()` as the container stay as they are.

The same rename affects NavigationLocationAdapter, ServiceListAdapter, MixedListAdapter, PlaceListAdapter, ShortcutListAdapter, BankListAdapter and LocatorQurekaAdapter, so I'll update all of them together. Some of them also need fixes to other imports and callback names. For verification, a clean build is the main check, and then I'll confirm the Qureka row still loads its image.